The events list's rows can't be wired up. The row binding imports EventItem from the wrong package. There is no way to inflate-bind a row from a plain View. The row's event can't be read or set through the base type. Code outside the binding can't reach the add-to-calendar button, the expandable details group, the labels container, or the bound view model. The events section needs working rows so users can browse, expand and act on events.

The abstract row binding today stores the three buttons, the root layout, the details LinearLayout and a set of text and image views, but only under generic or text-specific field names. The event model it imports lives in a package that no longer matches where EventItem sits; the adapter and the new implementation both use eventdata.EventItem. Nothing on the base class lets the adapter create a binding from an inflated row or push an event into it. The adapter probably only holds the abstract type, so it needs a static bind(View) that returns the concrete EventItemBindingImpl, plus abstract getEvent/setEvent so callers don't need to cast. I'll also expose getViewModel() over the existing mViewModel.

For the named views, I'll alias rather than look them up again. bAddToCalendar is the third button, and contentGroup is the LinearLayout passed in. labelsLayout is the parent of the first TextView, cast to LinearLayout. That cast assumes the title text sits directly inside a LinearLayout in the event_item layout, which still needs a check. If it doesn't, binding will throw a ClassCastException at construction. setEvent's contract is to store the event and rebind; the impl calls executeBindings directly. A test should bind a real inflated row and check several things: that bAddToCalendar is the third button, that labelsLayout resolves, and that setEvent followed by getEvent round-trips.